The member detail screen's small state helpers have numbered names such as memberDetailScreenLambda14 and memberDetailScreenLambda79Lambda72Lambda71Lambda70Lambda69. The names say nothing about what they do, so you can only tell which state a helper reads or writes by tracing its call sites. That makes the screen hard to review and easy to get wrong when someone edits it. Each helper should get a name that says what it reads, sets or opens. The screen must behave exactly as it does now, including the setup-phone route it navigates to.

Each helper is a one-liner. Most return state.value or state.intValue from a MutableState or MutableIntState. Three set a boolean state to a given value. One builds the route "setupphone/" + id + "/" + str(obj, "id") and navigates to it. The numbers in the names carry no meaning, so a reader can't tell the member object from the catalogs object, or the attach, edit and delete flags from each other, without going back to where each state is created. I'm renaming each helper after the state it serves. The getters become readMember, readCatalogs, readUnassigned, readPrayerOn, readError, readReload, readAttachOpen, readEditOpen, readDeleteOpen and readTab. The setters become setAttachOpen, setEditOpen and setDeleteOpen. The navigation helper becomes openSetupPhoneForDevice, and its obj parameter becomes device, because the entry whose "id" goes into the route is the selected device.

I also thought about inlining these accessors and reading state.value directly inside the composable. That would remove the indirection, but it touches every call site in a more invasive way and mixes a naming cleanup with a structural change. Renaming keeps the same shape and signatures, so the change is easy to check and carries no behavioural risk. I'm keeping types, bodies and visibility as they are, and leaving the route comment about member id and entry "id" as written.

One edge needs care. memberDetailScreenLambda29 is not private, unlike its neighbours, so something outside this file might call it. I still need to search the project for references before renaming it to readReload. If something does call it, that caller has to change too. If nothing does, keeping it public is harmless for now, but that mismatch is worth a look later. Every call site inside this file also has to switch to the new names, and since these are plain top-level functions the compiler will flag any that are missed.

Nothing should behave differently, so a successful build plus the existing screen behaviour is the main check. If a test is added, the useful thing to pin is the navigation helper. Given a member id and a device object with an "id" field, it should navigate to setupphone/<memberId>/<deviceId>, so a later edit can't quietly change the route format. The setters could get a trivial test that the value lands in the state, but that adds little beyond what the types already guarantee.